The transfer-call builder relies on types with unclear names (j_2, b_2, h2_2). Nobody can tell what the built call contains or which library it depends on, and its return type cannot be used cleanly by callers. It should build the standard ERC-20 style "transfer" function call with plainly named, well-known ABI types. The call's shape must not change.

Today createTransferCall returns a j_2 built from the name "transfer", a list holding b_2(toAddress) and h2_2(value), and an empty list of output parameters. From how they are used, these are probably the function, address and uint256 ABI types, but the names alone don't say so. I'll use web3j's Function, Address and Uint256 directly. Then the method signature explains itself, and callers get a type that the encoder accepts. The doc comment already fixes the order as recipient first and value second, and I keep that order along with the empty outputs list.

The imports from tw and uw go away. Any caller that stores or passes the result as j_2 probably needs updating to Function, so I'll check those call sites. A test should encode the call and check the transfer selector, the padded address and the uint256 amount, in that order.